In MyCourseActivity, switching between the course tab and the live tab can leave a fragment visible over the other one. This happens when the activity is recreated, for example after rotation or process restore. Fragments restored by the FragmentManager should be hidden properly so that only the selected tab shows.

In hideFragments, each fragment field is either hidden or, if null, looked up by tag ("tab0" for BuyCourseFragment, "tab1" for MyFollowLiveFragment). It is never both. After recreation the fields start out null while the FragmentManager has already restored the fragments. The lookup finds the fragment, but that same call never hides it. The restored fragment stays shown, and the newly selected one can overlap it.

I'll split each branch into two steps. First, if the field is null, recover it from fManager by tag. Then, if it is non-null, hide it in the transaction. That way a fragment found by tag is hidden in the same call. When findFragmentByTag returns null, because the fragment was never added, nothing is hidden and the later show/add code presumably creates it. That code should still be checked to confirm it uses the same tags. A test should recreate the activity, select each tab, and check that exactly one fragment is visible.